Editing a saved address does not work properly. The edit screen shows the province, city and district only as one joined text, and it always opens as an ordinary address. If the user saves without reopening the region picker, the update can send empty region fields or silently drop the default mark. Editing should keep both the address's own region parts and its default status.

Today the address holder's edit click passes id, name, phone, a single "city" string made of province + city + district, and the street as "detail". On the edit screen, AddAddressActivity fills the visible fields from those extras. Its separate province, city and district fields start empty and are probably set only by the region picker. mType starts as "aa" and only the switch changes it. So a plain edit submits empty region parts and turns a default address back into an ordinary one. The joined string cannot be split back reliably, so I want to pass each part as its own extra. I also pass data.defaultAddress, and the activity maps the value "defaultAddress" to "bb" and sets the switch to match.

The joined "city" extra stays, because it is what the user sees. The edit screen reads the parts with a fallback to "" when an extra is missing, and anything other than "defaultAddress" counts as ordinary. A test should open edit on a default address and check that the switch starts checked. It should also save without touching the picker and check that the update sends the original province, city and district.